The analytics tracker factory is still written against the raw `Factory` interface. Its `get()` returns `Object` and casts to an unclear tracker type, and its settings dependency is the old `Tag` type. It should provide a properly typed `Tracker` and take the renamed analytics settings value, so that it matches the other cleaned-up Dagger factories and callers get type checking without casts.

Right now `AnalyticsTrackerFactory` implements the raw `Factory`. Its `get()` returns `Object`, and the result of `ActivityBindings.createAnalyticsTracker(activity, settings)` is cast to an oddly named analytics class (`com.google.android.gms.analytics.e`). The settings come from a `Provider<Tag>`. The companion config factory now produces an `AnalyticsValue` instead of a `Tag`. For the graph to stay consistent, this factory's field and constructor parameter have to take `Provider<AnalyticsValue>`.

My plan is to parameterize the factory as `Factory<Tracker>`, have `get()` return `Tracker` directly, and drop the cast. This is the same pattern I'm using for the localizer and config factories. I'm keeping the explicit generic type instead of the cast, because the compiler then checks that `createAnalyticsTracker` really returns a `Tracker`. That only works if its signature already declares `Tracker` and takes `AnalyticsValue`, which still needs a look. The null check through `Preconditions.checkNotNull` and its message stay as they are. Callers that build this factory, probably the generated component, need to pass the new provider type. A test should confirm that `get()` returns the tracker produced from the activity and settings, and that a null result still throws.